The bytecode tooling's error messages are terse and inconsistent. One example is "stack height X differs from Y at Z", which does not say that two control-flow paths disagree at a join point. The messages should be reworded in plain language so that users can tell what went wrong in their bytecode.

In MapMaker, when a block has already been visited and the incoming stack depth `top` does not match the recorded `b.stackTop`, the code throws a BadBytecode whose message says "stack height ... differs from ... at ...". That wording hides the real situation, which is that two paths reach `b.position` with different numbers of stack words. I will rephrase it around the position and the two word counts. The NotFoundException wrapper says "failed to resolve types", but the actual problem is that the frame types cannot be computed. I will reword it and still chain the cause. The control flow and the exception types stay the same. Only the text changes.

This is part of a wider rewording. StackMapTable and CodeIterator messages are changing alongside, and JavacTest now expects the compiler messages "cannot convert" and "missing return". Any other test that matches on the old MapMaker strings probably needs updating as well. A check should confirm that a mismatched-stack join raises BadBytecode naming the position and both counts.